A route whose destination lies on any floor other than the ground floor ends with a level change at the destination point, as if the user still had to go up or down there. The route's last point should carry no level change.

createWayResult walks from the destination back through the predecessors and inserts each vertex at index 0. It works out each vertex's level change kind by comparing its Z with that of the point after it, held in lastCoordZ. The destination has no point after it, and lastCoordZ starts at 0. So a destination on the ground floor gets None, but a destination on any other floor is compared with 0 and gets a spurious level change. The fix is to seed lastCoordZ with the destination's own Z, so the first comparison is the vertex with itself and always gives None. I prefer this to special-casing the first loop pass because the loop stays uniform.

Every later vertex still compares with its successor, so real floor changes along the route are unaffected. Nearby work keeps route points of different levels from being merged and ignores taps on items on another level, but this fix stands alone. I also update the Javadoc. A test should route to a destination on a non-zero level and assert that the last point has None while a floor change mid-route keeps its kind. It should also check that a destination on level 0 behaves as before.